The dictionary styling code has small bits of noise that make it harder to read. In places it wraps a single variable in redundant parentheses before concatenating, and it calls String.valueOf on an int that is already being joined to a string. The wanted outcome is cleaner, idiomatic concatenation that builds exactly the same tag names and text as today, so the output stays the same.

In DicStyler the builder chains make number labels with text((istr) + ". "), where the parentheses around istr do nothing. Example and phrase tags are built as istr + "-example" + String.valueOf(j) and "phrase-" + String.valueOf(j). Because the left operand is already a String, Java turns the int j into its decimal text on its own. So String.valueOf(j) is redundant and gives the same characters. None of this is a bug. It is lint-level clutter, and it appears in both meaning-building loops and in the phrase loop.

I am only dropping the extra parentheses and the String.valueOf calls. I am not touching the structure, because these tag names are probably looked up elsewhere, and any change to their format could break styling. Operand order and precedence stay the same, since each expression begins with a String, so the result is identical. The same kind of cleanup is worth doing in nearby files: redundant parentheses around a cast, a needless int flag turned into a plain boolean check, and a raw ArrayList given a diamond. A test should confirm that the tag names, such as "phrase-0" and "1-example0" style ids, and the numbered label text come out exactly as they did before.